FloatingModeConfigLoader, along with several sibling suspend-lambda classes, is built on opaque types: the base class xrd0 and the continuation type grb. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda state machine. We want these classes written against the standard coroutine runtime types, with the same signatures across every file, so readers can follow them and the code lines up with kotlinx coroutines. Behaviour must not change: the same owner and mode handling, and the same invoke path.

Right now FloatingModeConfigLoader extends xrd0 with arity 2 and takes a nullable grb as its completion. It overrides create to return a fresh loader that keeps owner and uses mode 0 or 1, and invoke casts p2 to grb, calls create, and runs invokeSuspend(Unit). The shape is plainly SuspendLambda plus Continuation. The unclear names hide that, and they keep this file out of step with the sibling classes, which are being moved to the real types at the same time.

I am swapping xrd0 for kotlin.coroutines.jvm.internal.SuspendLambda and grb for Continuation<Any?>. That covers the constructor parameter, create's parameter and return type, and the cast in invoke. SuspendLambda is internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. This is the same approach used in the other files. I could write a local wrapper around the real class instead, but that would bring back the indirection I am trying to get rid of. Unlike some siblings, this class keeps Function2<Any?, Any?, Any?> and never casts p1 to a scope, so it needs no CoroutineScope import. The body of invokeSuspend stays as it is.

The thing to watch is that create's override signature now has to match what SuspendLambda really declares, so the build will tell me if it doesn't. The other users of grb, xrd0 and f1c still need a look. A test should run both modes through invoke and confirm that each call gets a fresh copy with resumed false, and that COROUTINE_SUSPENDED still comes back correctly when the loader suspends.